The doubly linked list in SimpleDoubleLinkedListX leaves broken back-links. Inserting a node after an existing one, or removing nodes by equality or by reference, leaves neighbouring nodes pointing at stale nodes. Both link directions should stay consistent after every insertion and removal, so traversal in either direction works.

The constructor that takes a previous node takes over previous.next_ as its own next_ and sets previous.next_ to itself. It never updates the old successor's previous_ field, so that node still points back at the original previous node. The list is then correct going forward and wrong going backward. Removal has the same kind of flaw in the other direction. removeByEquality and removeByReference recurse down the previous_ chain and replace previous_ with whatever comes back. When a node is spliced out, the surviving predecessor's next_ still points at the removed node.

The fix is to patch the missing side of each link in place. In the constructor, when next_ is non-null, set next_.previous_ to this. In both remove methods, after reassigning previous_, set previous_.next_ to this if it is non-null. That keeps the recursive design as it is instead of rewriting removal as a loop. Edge cases include inserting at the tail, where next_ is null; removing the head of the chain, where previous_ becomes null; and removing several adjacent matches. A test should check after each operation that for every node, previous_.next_ and next_.previous_ lead back to that same node.